Some objects that arrive from the peer, namely the response in a login request and the challenge in a connect reply, are deserialized with no restriction on which classes they may hold. Only JDK and project classes should be accepted from the wire there, as already applies to replies and JMS object message bodies. One shared rule should cover every place that reads peer bytes, so that the rule cannot drift between copies.

ObjectMessageImpl defines its own BODY_FILTER with the pattern "java.**;javax.**;com.zalneno.**;!*" and sets it on the ObjectInputStream that reads the message body. Reply has a package-private FILTER with the same pattern. LoginRequest and ConnectReply, though, call readObject on a bare ObjectInputStream, so a response or challenge can be any class on the classpath. Adding a third copy of the pattern would only make more copies to keep in step. I'll instead make Reply.FILTER public, widen its comment to say it covers replies, requests and messages, and use it from all three places. That lets me delete BODY_FILTER from ObjectMessageImpl, along with its ObjectInputFilter import, and import Reply from com.zalneno.tools.requestreply. The message body behaves as before because the pattern is identical.

In LoginRequest and ConnectReply I'll build the stream, set Reply.FILTER on it, and then read. The existing null branch is untouched, and a ClassNotFoundException still becomes an IOException. A rejected class should come out as InvalidClassException. The test should dump a LoginRequest and a ConnectReply, each carrying a serializable non-project class such as JUnit's ComparisonFailure, and assert that Dumpalizer.construct throws InvalidClassException.